When CircleTextView is laid out with wrap_content, or under an AT_MOST constraint, it does not get a sensible size. On the first measure pass it can collapse to nothing but its padding. Without an exact size, the view should size itself from the icon's minimum circle size plus padding, still capped by the parent's limit, so the circle shows reliably.

Right now, when the spec mode is not EXACTLY, the width and height measure paths use getWidth() and getHeight() plus padding. Those values come from the last layout pass. Before the first layout they are zero, so a wrap_content view measures to just its padding. Later passes also just feed back whatever size the view already had. The javadoc on initAttrs already names icon_min_size as the reference height, so that dimension is the natural intrinsic size. I'll give mCircleSize a default from R.dimen.icon_min_size at the very start of initAttrs, before any styled attributes are read. I'm assuming the styleable can still override it later in that method, which I need to confirm. When there are no attrs, the value stays the dimension.

In both measure helpers I'll replace the current-size read with (int) mCircleSize plus padding. I'll keep the existing Math.min against specSize for AT_MOST. EXACTLY is unaffected. The int cast truncates fractional pixels, which is acceptable here.

A test should measure with UNSPECIFIED and get the circle size plus padding in each dimension. It should measure with AT_MOST smaller than that and get the spec size. It should also check that the result does not depend on a prior layout.